The phone-remote test (job O8) never goes through the user's path. It writes the remote password straight into the preferences, builds the WebSocket server itself on a loopback port, and flips the service's running flag by hand. It also leaves out the mDNS announcement that a real start makes. So nothing checks that opening the preferences' control page from the menu, typing a name and password on the remote-control card and enabling it actually brings up a server that accepts that password. Nothing checks that disabling it stops the server either. The test should cover that whole user flow and still stay on localhost.

Right now the class setup replaces what RemoteControlStarter does. It sets the password through SystemPreferences.setRemoteControlPassword(TOKEN) and assigns service.server a new RemoteControlServer bound to the loopback address on port 0. It starts the server, polls getPort() for up to ten seconds, and then calls service.setRunning(true). The Phone client connects to service.server.getPort(), and teardown stops the server and clears the flag directly. That proves the server answers JSON commands. It proves nothing about the card, the toggle, the password field, or the start and stop logic behind them, and those are what the user actually touches.

I want the setup to act as the user does. I start the main window with MainWindowRun.start(), click the "preferences" menu item found through Messages.findMenuItem on the preferences tool-switch menu, and show the "control" page of SetupDialog. The settings page sets itself up lazily. So I poll up to 300 times, 50 ms apart, on the EDT for a SettingsPanel that reports isInitialized(). Then I click the StyledComponent in its subNavi whose text matches the localized remote_control label, and look for the RemoteControlPanel. Clicking the sub-navigation entry works better than reaching into the panel, because the test should find the card the same way a user does. On the card I type "Booth" into the SearchTextField and TOKEN into the JPasswordField, and click enableToggle.

The server now starts itself, so its port is no longer one I choose. The Phone has to connect to RemoteControlService.port instead. I should check that this static holds the port the server really binds. I am no longer binding to port 0, so if that port is busy on the build machine the start will fail and the test will show it.

The real start also announces the service over mDNS. The old comment left that out so nothing would go past localhost. Rather than cut the announcement out of the path, I keep it on loopback through the library's own settings. I set the net.mdns.interface system property to 127.0.0.1. I also install a NetworkTopologyDiscovery delegate that reports only the loopback address and accepts only loopback addresses. Both have to be in place before the start runs, so they go first in the setup.

For the component search, the first-match helper only returns components that are showing. Otherwise a hidden card or hidden field on another page could be picked up. The exhaustive collector for the sub-navigation takes every entry, since I match on text anyway. The start is asynchronous, so I don't assert right after the click. A small waitForState helper reads the toggle's text on the EDT until it equals the state's message, within the same 300 × 50 ms limit, and then asserts equality so a timeout fails with a readable message. Only after STATE_ACTIVATED do I take the service instance and assert isRunning().

Teardown mirrors this. I click the toggle again, wait for STATE_DEACTIVATED, and assert that the service is no longer running, which pins down that disabling really stops the server. Restoring the old remotecontrol.psw value stays as it is. The existing command tests should keep passing against a server brought up this way. That is what shows the password typed on the card became the access token.